The class that models a seated poker player is called `Player2`. The name says nothing about what the class is, so code and tests that use it are hard to read. Give it a descriptive name that says it is a poker player, consistently across the game and its tests.

Today `Player2` serves several roles. It is a seated player with a stack and hole cards. It is the table's board (`PokerTable.instance.board`). It is also the "event" type passed to `TableCanvas.setCurrentEvent` and `Holdem.showEvent`. The name hides all of this. The rename has to reach every reference: the class itself, the `Holdem` import, method signatures in `TableCanvas` and `TiledSprite`, the casts on `players.elementAt(...)` in several tests, and the helper factories in `HandRankingTest` and `PotTest`. The doc comment in `HandRankingTest` mentions the class by name, so it needs updating too.

This file, `BettingTest`, builds three players through `PotTest.player`. That helper will return the new type, so the field declarations here must follow it or the file won't compile. I am only renaming and leave behaviour alone. The existing tests need no new assertions, and passing unchanged is the check. I still need to look for reflective or string-based references to the old name, such as persistence code.